Image URLs for product pictures are built through several differently named helpers on ImageUrlUtils (buildUrl, buildUrlWithSuffix, getUrl, getSizedUrl, getImageUrlWithSpec), some taking a size, style, suffix or spec argument. The home, coupon, bargain, integral, collection and thematic screens each pick a different one, which makes it hard to know which to use or whether they agree. Every screen should go through a single, consistently named way of building an image URL, with or without a size variant.

Right now each adapter calls whichever ImageUrlUtils helper it happened to use. HomeMultiItemAdapter uses buildUrl for the GIF item and for the seckill and bargain images. Elsewhere there are buildUrlWithSuffix with IMAGE_SUFFIX_GOODS or IMAGE_SUFFIX_TASK_ICON, getSizedUrl with IMAGE_STYLE_GOODS or IMAGE_SIZE, getImageUrlWithSpec with IMAGE_SPEC_GOODS, getUrl, and a two-argument buildUrl with IMAGE_STYLE or IMAGE_SIZE_P. ThematicVideoAdapter already calls getImageUrl for the tag image, so that name is the natural one to standardize on. I want a one-argument getImageUrl for the plain case and a two-argument overload for the variant case. That is better than picking one of the other helper names, since those describe only one kind of variant.

The risk is behavior drift. Before switching every call site I need to check that each old helper builds the URL the same way the unified one will. That means the same base prefix, the same treatment of a path that is already absolute, and the same way of attaching the second argument. Suffix, style, size and spec constants may be joined differently today, so I have to look at each one rather than assume. Null or empty picurl must behave as it does now, because Glide sees whatever string comes back.

Every caller has to move, including ones in files beyond these adapters. After that the old helpers can probably go, or at least be marked deprecated. Tests should cover the single-argument result for a relative path, an absolute URL and an empty value. They should also check that each kind of second argument (suffix, style, size, spec) is appended exactly once and in the expected form.